Several local variables across the realty editing and upload code have cryptic names such as `upuc`, `dictionary1`, `dbl`, `h` and `p`. They make the code hard to read and review. Give them descriptive names with no change in behaviour.

In UploadManager.upload, the freshly built UploadPhotoUseCase sits in a local called `upuc`. That name is an unclear abbreviation. The instance is stored in `uploadTasks` under `requestId` and then executed. Since the map holds upload tasks, `uploadTask` says what the object is for. The same kind of naming problem shows up in other files: `dbl` in preValidateArea becomes `area`, and `dictionary1` in onClickDictionary becomes `dictionaryRealty`. That last one matters because a parameter there is already called `dictionary`, so the numeric suffix invites confusion. In PreviewViewModel, `h` becomes `houseNumberSuffix` and `p` becomes `formattedPrice`.

This is a rename only. I keep each variable's scope, type and every use exactly as it is, so the map replacement on a repeated requestId and the execute subscriber stay untouched. Each new name must not clash with anything else in its scope, and every reference in each method has to be updated. No new test is needed; the existing behaviour should compile and run unchanged.